The subclasses of BizSubFragmentWraper each override their lifecycle hooks under a different name and visibility: initView, onInitView, onCreateContentView, onInflateView for content; onTemplateChanged, onInitSubFragment, onPageStateChanged, onInitToolBar for the toolbar. Layout-mode fields and the content-layout setter are inconsistent too. GameCalendarDetailFragment should follow one shared, predictable contract.

Today GameCalendarDetailFragment sets pageMode = 1 in onCreate. It inflates its list in a protected initView via setContentLayout, and it leaves an empty protected onTemplateChanged(ToolBarController). Sibling fragments do the same jobs under other names: onInitView, onCreateContentView, onInflateView, onInitSubFragment, onPageStateChanged, onInitToolBar. PacketManagerFragment also uses mPageMode instead of pageMode. With so many spellings, it is hard to tell which hook the base wrapper actually calls, so I am unifying the names across the family rather than adding aliases in the base class.

Here that means layoutMode = 1, a public final onCreateContent that calls setContentLayoutId, and a public final bindToolBar that stays empty. The body of the content method is untouched, including the PtrListView setup and the footer colour. The methods are marked @Override, so the base class must declare these methods. Otherwise the overrides will not compile. That check, and the updates to the other subclasses and the base, happen together. A test should confirm that the fragment still inflates layout_game_calendar_list and that the list footer is enabled after onCreateContent.